The advantage card tests only exercise the link-card and edit-card screens right after a clean launch. A real user often sees these screens paused and resumed, for example when a dialog appears over them. The tests should cover that path too, so bugs where state is lost or reset on resume get caught.

Right now linkCardSavesTheTypedNumberAndTheCardScreenShowsIt launches LinkCardActivity and types into it immediately. The edit-card test follows into EditMyCardActivity and checks the prefilled card number, last name and zip straight away. Neither test puts the activity through onPause and onResume. If either screen reloads or clears its fields in onResume, or relies on state set only in onCreate, the tests would not notice. I'm adding a shared pauseAndResume helper in AppTest that calls Instrumentation's callActivityOnPause and callActivityOnResume without stopping the activity, which mimics a dialog covering it. StartTest's tutorial also gets the same call.

I'll call it right after each screen opens. For link, that means the typed card number and birth date must still drive a successful save. For edit, that means the prefilled CARD, "Shopper" and "43201" must survive the resume. I'm using this helper rather than Robolectric's controller pause and resume because the tests only hold the Activity, not its controller.